The class that moves the floating action button after it hides, then shows it again on the bottom app bar, is written against names that are hard to follow: a, b, m, f, r and an inner listener type a_2. It is hard to read or check against the public FloatingActionButton and BottomAppBar API. It should read and behave as plain listener code on that API, with its current behaviour kept.

Today b_2 extends FloatingActionButton.a_2. Its a(button) callback sets the button's translation X to b.f(a) and then calls button.m with a nested listener and true. That nested listener's b() reads BottomAppBar.r and calls bar.getClass(), and does nothing visible beyond that. Nothing here is broken as logic. The names are just unclear: a is really the hidden callback, b the shown callback, m the show call, f the FAB translation lookup, and r a default style resource. I am moving the class onto the real listener type, OnVisibilityChangedListener, with onHidden and onShown(fab). I am also switching to getFabTranslationX and DEF_STYLE_RES, and updating the comments to match.

The one place behaviour could drift is the show call. I want to use the public show(listener) instead of the two-argument form with true. That flag is probably an internal "from user" switch that the public overload sets the same way, but that needs a look. BottomAppBar must make getFabTranslationX and DEF_STYLE_RES reachable from here. Other files in the same pass move to real library names in the same way. A test should pin down two things: after the button hides, its translationX equals getFabTranslationX(mode) before show is requested, and the button then ends up shown.